Several names in the plant comment list adapter are misleading. The injected ImageLoader is called a "loading service". The bound holder has the vague name holderItem. The inflated item view is called viewHolder, though it is a View and not a holder. This slows anyone reading the binding code. The names should say what each value is, and the adapter should keep exactly the same behaviour. The same naming cleanup is going on in nearby UI code.

Right now PlantCommentAdapter takes a constructor parameter named imageLoadingService, but its type is ImageLoader. In onBindViewHolder it casts the holder to CommentViewHolder and stores it as holderItem. It then loads the avatar only when user.avatarUrl is non-null and fills in the name, date, body and rating. The rating label reads back from the bar, so it shows the value after the bar's own rounding. In onCreateViewHolder the inflated layout is stored in a variable named viewHolder and passed to CommentViewHolder. That name suggests the wrong type. I'll rename these to imageLoader, commentHolder and itemView. The last follows RecyclerView's own convention for the view a holder wraps.

This is a pure rename. The cast, the null check on the avatar, and the order of the rating read-back all stay as they are. I'm keeping the existing comments on the cast and on the rating read-back. Because imageLoader is a private constructor property, code that builds the adapter probably passes it by position, but I should check for callers that use the named argument imageLoadingService, since those would break. Other files are getting the same treatment: a rating listener's parameters f and z become rating and fromUser, and a properties fragment drops its snake_case locals. No new test is needed. An existing adapter test, if there is one, should still pass unchanged, and the project must compile.